In the make-up card record screen, picking another person after scrolling shows their records starting from a later page instead of the first. Repeated full first pages also make one scroll load several pages. Each person's list should start at page one, and one scroll should load one page.

When a person comes back from the picker, the result handler sets the title, sets key from getJHXKEYA, clears list and calls getrecorddata. It never resets index, so the request for the new person uses whatever page the previous scroll reached. That skips their first pages. I set index to 0 there, before the clear and the fetch, so the first request is for page 0. It also matters for the next point, because the listener check depends on index being 0.

In the response handler, a full first page (index==0 and list.size()==size) calls addOnScrollListener each time. RecyclerView keeps every registration, so after a few re-picks one scroll fires onscrolllistener several times and loads several pages. Tracking a boolean would add state. Removing the listener right before adding it is simpler, since removing one that isn't registered probably does nothing. A test should pick a person, scroll a few pages, pick another, and check that page 0 is requested and each scroll requests exactly one more page.